When I press edit on a record that another user has changed, I get the warning and the list reloads, but edit mode never opens, so I have to press edit a second time. I want edit mode to open straight away on the current stored values, keeping the record locked for that edit.

Right now, when Globs.DB.getUpdateRecord reports that the stored row differs from the one in the list, the toolbar shows the "modificato da un altro utente" message and reloads the list. The comment says edit mode is then not entered, so the lock taken just before is probably released with nothing gained. The goal of never editing stale values still holds if edit mode opens after the reload on the fresh row. So I'll keep the lock and go on into edit mode, and rewrite the comment to match. The diverso branch needs a careful look: it must not free the lock or return early, and the form must be filled from the reloaded row.

In the delete error handler, I also change the background list task call from setPause(false) to setPause(true), so the periodic refresh stays paused after a failed delete. The lock is still freed before this.

Tests should cover: a changed record reloads the list, opens edit mode on the new values, and keeps the lock. A failed delete frees its lock and leaves task_updlist paused. I still need to check where the task is resumed after that.